The battery info screen's list rows do not build. The row binder calls members that its collaborators do not offer. These include the battery-info accessor on RequestProcess, the capacity, level and type readers, the temperature and unit calls, the row layout's view references, and the view-holder creation override. The fragment that hosts the list is also being moved to the real adapter API and now registers this binder by its class name. The rows should again show current capacity, total capacity, battery type and temperature from current readings. An unknown total capacity should still be handled as it is today.

Today the binder pulls a battery snapshot on every bind through RequestProcess.batteryInfo(). It reads totalCapacity(), level() and batteryType() as methods, and formats temperature from tempCpuViewModel.temperature() and EntersPromise.temperatureUnit(). It writes into binding.titleView and binding.valueView. Its view-holder factory is an override named ExactProlog, and the supertype comes from an import of com.drakeet.multitype.TrimmingTurkish. None of these names match what the surrounding code provides, so the file cannot compile. The names are unclear, and I will not guess at them further. I will point each call at the member that actually exists.

The snapshot comes from RequestProcess.lastBatteryInfo(). Its fields are plain properties: capacity, level and technology. Temperature comes from readTemperature() on the CPU view model, and the unit from EntersPromise.temperatureUnitSymbol(). The row layout's text views are title and content. The multitype base class is ItemViewDelegate, and its factory hook is onCreateViewHolder. For the supertype I import ItemViewDelegate under the alias TrimmingTurkish. The class header can then stay as it is, and only the import line has to change. Renaming the reference at the declaration would work too, but the alias keeps this edit to the lines that are actually broken. The "latest readings" comment still holds because the call still happens inside each bind. Whether lastBatteryInfo() returns a cached snapshot or a fresh read probably deserves a look.

The display logic itself stays exactly as it is. A capacity of exactly -1.0 still means the total is unknown. In that case the current-capacity row falls back to batViewModel.currentCapacity(), and the total row puts "--" into the same mAh template so the unit still shows. When the total is known, the current figure is still the capacity truncated to an int, times 0.01f, times level, truncated again. The comment's example of 4000 mAh at level 50 giving 2000 should still hold. That depends on level being numeric in the new property form, which I need to confirm. The value string still defaults to empty when the item matches none of the four resource strings.

Besides the fragment changes already mentioned, the hosting fragment registers the binder as BatteryInfoBinder(batViewModel, tempCpuViewModel) on an adapter with register and an items property. It diffs against adapter.items and uses binding.batteryInfoList. The binder's constructor signature stays the same, so that registration lines up. I still need to check the rv_item_battery_info layout for the title and content ids. I also need to check that the type of technology fits the nullable String value.

One edge case is that the -1.0 sentinel is compared exactly. If capacity can ever hold a nearby value, it falls through to the known-total branch, but that behaviour is unchanged. Another is that a row whose string comes from a different locale configuration than the binder's context would match no branch and show blank. That is not new either.

A test should bind each of the four item strings against a stubbed snapshot and check several things. With capacity -1.0, the total row reads "--" in the mAh template, and the current row uses the view model's figure. With 4000 and level 50, the current row reads 2000. The type row shows technology. The temperature row formats readTemperature() with the unit symbol. The icon should be set on the title view in each case.